Callbacks in this code are typed as a project-specific no-argument supplier interface rather than the standard Kotlin function type. Lambdas from Kotlin code or libraries therefore cannot be passed or cast cleanly. Callbacks should use the standard function types consistently so they interoperate without wrappers.

In ContinuationLambda, branch 14 casts its second argument to ActionSupplier and passes it with the View into a new ViewListener. Elsewhere, showBluetoothDialog, ConfirmDialog.show, the ComposeLambdaHolder constructors and the runnable that completes with a supplier's result also take ActionSupplier. Every producer of these values therefore has to create that custom type, while ContinuationLambda and ComposeLambdaHolder already implement Function1 and Function2. I am switching the no-argument callbacks to kotlin.jvm.functions.Function0 throughout, not wrapping at the boundaries. Wrapping would leave two types for one concept and add more casts that can fail.

In this file, only the case 14 cast changes, and the Function0 and Function1 imports are needed. The cast is checked at runtime, so every caller that reaches classId 14 must now pass a Function0, or a ClassCastException occurs at runtime. ViewListener's constructor and any field that keeps the action must take Function0. Call sites that used .get() must change to .invoke(). ComposeGroupContent also moves from BinaryFunction to Function2. A test should build branch 14 with a plain Kotlin lambda and confirm that it reaches ViewListener, and that the action runs on a show event.